The header slide animations in the online list's scroll listener are loaded by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The animations should be referenced by their named resources, consistent with the rest of the UI code.

ScrollTouchListener shows or hides fragment.headerLayout depending on the drag distance. It shows the header when endY is above 3 and the header is not visible, and hides it when endY is below -13 and the header is visible. In each case it loads an animation through AnimationUtils.loadAnimation using a hardcoded integer, 2130968579 for showing and 2130968580 for hiding. The numbers say nothing about which animation they mean, and they stay valid only while the generated resource table keeps the same values. The neighbouring panel code uses the same two numbers, and elsewhere those numbers are being replaced with R.anim.push_bottom_in and R.anim.push_bottom_out. So I map 2130968579 to push_bottom_in and 2130968580 to push_bottom_out here as well.

The fix is to import com.alsania.ui.R and use those symbolic names. The thresholds and visibility logic stay as they are. No behaviour should change. The check that matters is that the project builds against R and that both anim resources exist. A manual scroll test should confirm the header still slides in when dragging down past the threshold and slides out when dragging up.